In the quick-sell item screen, the selection callback's parameter is named `asrrLacation`, a garbled and misleading name. It should carry a clear name that says it holds the selected item positions, so the callback is easier to read and maintain. Behavior must stay the same.

The anonymous `ArrCallBack` passed to `adapter.setArrCallBack` has a `sendArr` method that takes a list of integers called `asrrLacation`. It skips a null or empty list. Otherwise it looks up each index in `datas`, adds that entry to `datasBeanList`, hands the list to `FasterSellFragment.getInstance().secondCall`, and finishes the activity. The name is probably a misspelling of something like "array location", and it hides that the values are the positions the user picked in the adapter. I'm renaming it to `selectPosition` to match that meaning.

A parameter name in an implementing method is local, so the interface declaration in `FasterSellItemAdapter` doesn't have to change. Its own parameter name might deserve the same cleanup later, but I'm not touching it here. I'm only changing the name at its four uses inside the method: the null check, the size check, the loop bound and the `get` call. No logic changes. One existing behavior stays as it is: `datasBeanList` is created outside the callback, so it keeps entries across repeated calls. The checks, the loop and the fragment call are unchanged, so there is nothing new for a test to cover. Compiling and selecting a few items once is enough to confirm it.